When the Bluetooth reconnect coroutine is cancelled, for example because the user leaves the screen or its scope is torn down, the app still treats it as a failed connection. It hides the loading indicator and jumps to the NFC screen. Cancellation should stop the reconnect quietly and leave navigation alone. Only real connection failures should fall back to NFC.

In `reconnect`, the call to `awaitObservable(connector.connect())` sits inside a try that catches every `Throwable`. The handler casts the presenter to `KeyConnectivityBluetoothPresenter`, calls `showLoading(false)` and navigates to `KeyConnectivityNfcFragment`. A coroutine cancellation arrives as a `CancellationException` thrown from the suspension point, so this catch-all swallows it. The cancelled coroutine then runs UI work and navigation it should never reach. It also breaks structured concurrency, because the cancellation is never propagated.

The simplest fix is to rethrow at the top of the handler when the caught value is a `kotlinx.coroutines.CancellationException`. I could narrow the catch to specific exception types instead, but I don't know every error `connect()` can emit, so the broad fallback should stay. I'll also update the comment to say the NFC fallback excludes cancellation.

Tests should pin down two things. Cancelling the job during `connect` must not navigate or touch loading. An ordinary exception must still end on the NFC screen with loading hidden.